When my own super team member info is updated, the reply handler only works if the request is one specific legacy request class, and it stores the result through its own separate update path. Requests built the V2 team service's way, with their fields kept in a shared field map, cannot be handled. Either kind of request should go through this handler. The stored member should match what sibling super team handlers store, so local member data stays consistent.

Today `TeamSendHandler` casts the request to `SuperUpdateMemberInfoRequest` and takes its `Property` from `getMemberInfo()`. On success, if the reply has no member info, it sets key 3 to `AccountState.getAccount()` and passes that property to `TeamSyncManager.updateMember` with `SuperTeamEventNotifier.SOURCE`. Otherwise it passes the reply's member info the same way. A request built any other way would fail at that cast. The sibling handlers are moving to read fields from `RequestContext.getRequestReader()` and to store through `SuperTeamHelper`. The transfer request, for example, now keeps its fields in a `SparseValueMap` so one handler can read either request. I will follow the same pattern here. I will cast to `RequestContext`, use the reader's map as the fallback property, take the account from `NimConfig.getAccount()`, and call `SuperTeamHelper.updateMember`. I prefer this to keeping a per-class cast with a second branch for V2, because the shared map is what the other handlers now rely on.

The fallback still writes key 3 into the request's own map, as it does today, so the stored member carries my account. The request that builds this call probably also has to become a `RequestContext` that fills its map with the same keys as before, and I still need to check that. The `ResponseHandler` import moves to the protocol package. `notifyResult(packet, null)` still runs on success and on failure. A test should check three things. A successful reply without member info stores the request's fields with key 3 set to the logged-in account. A reply with member info stores the reply's data. A failure stores nothing and still reports a null result.